RotatedDrawable forwards several Drawable behaviours to its wrapped drawable through DrawableCompat. The calls use single-letter method names such as h, i, j, k, l, n, o and p. These do not match the public DrawableCompat API, so they break or become meaningless whenever the support library changes. Auto-mirroring, jumping to the current state, hotspot, hotspot bounds, tint, tint list and tint mode should each go to the documented DrawableCompat method of the same name. The class should then compile against the real library and show clearly what it delegates.

Right now RotatedDrawable wraps a drawable, and for some operations it forwards the call through DrawableCompat methods named h, i, j, k, l, n, o and p. Each wrapper method tells me what was intended. isAutoMirrored calls h, jumpToCurrentState calls i, setAutoMirrored calls j, setHotspot calls k, setHotspotBounds calls l, setTint calls n, setTintList calls o and setTintMode calls p. These names are not part of the public DrawableCompat surface, so this code is tied to internal naming that can change with any library update. It is also unreadable for anyone checking whether the right behaviour is being forwarded.

The fix is to call the public static methods that share each wrapper's name, keeping the same argument order: the wrapped drawable first, then the original parameters. I could instead call the wrapped drawable's own methods directly, for example this.wrappedDrawable.setTint(tint). The file already routes these calls through DrawableCompat, though, and that gives the compat handling on older API levels that calling directly would lose. So I keep DrawableCompat and only correct the method names. Each wrapper method has a fixed signature, which makes the mapping unambiguous. The return type also matters: isAutoMirrored returns the boolean from DrawableCompat.isAutoMirrored, and the rest are void.

Other files probably use the same single-letter DrawableCompat calls, and they still need a look so the build is consistent against the real library. A useful test wraps a mock or simple drawable in RotatedDrawable, then calls setTint, setTintList, setTintMode, setHotspot, setHotspotBounds and setAutoMirrored. It should check that the wrapped drawable receives the same values. It should also check that isAutoMirrored reports the wrapped drawable's state and that jumpToCurrentState reaches it.